When a seal keeper opens an application waiting for their confirmation ("待印章保管人确认") and presses 确定, the confirmation does not reliably go through the intended path. Pressing it without picking a usage option should stop with "请选择使用情况". After choosing a usage option and typing a note, it should save the application with that note as the keeper's opinion. The ordinary approval flow also needs protecting: agreeing with a typed opinion should save it and close the page. Keepers must be able to record use correctly. Both flows should be covered by tests that start from the seal list.

In its setup code, SealManagementDetailsAty keeps the page hidden until the first detail response arrives. It then finds btn_submit and registers the activity itself as its click listener, alongside ll_agree and the other approval controls. So a tap on btn_submit lands in the activity's shared onClick, in whatever branch handles that id. The keeper's confirmation, reached from a row whose TaskStatus is "待印章保管人确认", is driven from the confirm area ll_root_confirm. There the keeper picks a usage option from a dialog, types a note into et_reason, and presses 确定.

My reading is that this generic registration is the trouble. It routes btn_submit through the shared handler instead of leaving the confirm flow to own the click, so the keeper's press can miss the usage check or the affirm opinion. I still need to check exactly where the confirm area wires its own listener, and in what order, before I am sure which handler wins today. Either way, the shared registration in setup is the piece that should not be there, so I am dropping that one call rather than adding special cases inside onClick. Branching onClick on TaskStatus would duplicate logic the confirm flow already has and leave two places deciding what a press means. ll_agree and the rest of the approval wiring stay exactly as they are.

The existing SealManagementAtyTest only loads a single row and never opens a detail page. I am widening the ROWS fixture to two applications. The first is 王五, still "审批中". The second is 赵六, "待印章保管人确认", with a 财务章 request. The two list tests that waited for a count of 1 now wait for 2, and both still expect 王五 as the first applicant. I am also adding a DETAIL fixture: a FormInfo with UseSealCause "银行开户" and IsLoan "不借出", plus two audit entries whose opinions include "请盖章". Waiting for "请盖章" to show, then checking "银行开户", is how the test knows the hidden page has become visible and filled in. That detail response serves both rows, which is fine because neither flow depends on the id it carries.

A helper will stub GetDetail and SaveSealApplyAll, the latter answering with boolResult true. It will open the list, tap a row by applicant, and check that the next intent carries the expected TaskStatus. It then builds the detail activity from that intent and waits for the content.

The first new test opens 王五's application and taps "同意" inside ll_root. It enters "同意用印" as the opinion and asserts that the saved request carries state "2" and suggestion "同意用印", and that the page finishes afterwards. The second test opens 赵六's application and taps "确定" inside ll_root_confirm before choosing anything. That must only produce the "请选择使用情况" toast, and the test does not take a save request at that point. It then taps the "使用情况：" label, confirms the choice dialog with its positive button, and types "已按申请盖章" into et_reason. Tapping "确定" again must send state "2" and affirmopinion "已按申请盖章".

The edge I most want pinned down is the empty-choice press. It must be blocked with the toast rather than saving a confirmation with no usage recorded. Scoping the taps to ll_root and ll_root_confirm also keeps the test from hitting a same-labelled control in the other section. For the keeper test I am asserting only on the request, not on the page closing, because I have not yet confirmed what the confirm flow does after a successful save.